The buy-hints dialog now lists hint-pack options, but the wrapper that re-runs a shop row on recomposition still expects the old product item type. It should take and pass on the same hint-option type the dialog uses, so rows redraw with what they first showed.

PlayerRowContent is a two-kind wrapper. For kind 0, its constructor takes a ProductItem. When it runs, it casts its stored content back to ProductItem and calls GameBoardKt.ShopItemRow with it, setting bit 1 on the flags. BuyMenuContent now iterates BuyMenuViewState.options and draws only the BuyHintOption entries. The wrapper's ProductItem type no longer matches what the dialog hands out, so the restart path would carry or cast the wrong type. The simplest fix is to change kind 0 to BuyHintOption in both the constructor and the cast. I will keep the index, duration, action and flags handling as it is. The other kind, which holds a Position, does not change.

Other places still need a look. The ShopItemRow overload the wrapper calls must accept a BuyHintOption. Rows built in board.GameBoardKt still pass a ProductItem into this constructor, and the constructor comment still says ProductItem. A test should recompose a hint row and check that it shows the same amount and price and that a tap still buys that option.